Saving a crop with no output URI is unreliable. The derived result path inserts the suffix at every dot in the source path, so a file under a folder such as "/x.y/a.jpg" ends up at a broken location. The crop window capture also happens on a background thread. The result path should change only the file name's extension dot, and the capture should be moved off the worker.

In saveCropResult, when outputUri is null, croppedPath comes from imagePath.replace(".", "_crop_image."). That replaces every dot in the path, so a dotted directory name is rewritten too, and the file ends up somewhere that probably does not exist. The code only needs to handle the last dot after the final slash. I'll use replaceFirst with an anchored regex: a dot followed by non-dot, non-slash characters up to the end of the string, with the extension captured and put back after "_crop_image.". If the file name has no dot, nothing matches and croppedPath stays imagePath. That edge case still needs a look, because the output would overwrite the source. A path ending in a dot keeps an empty extension. The comment describing this path should be updated to match.

Separately, showRefreshDone() is called inside the worker Runnable, yet it captures the window, which belongs on the main thread. I'll call it before starting the thread, keep the result in a final local, and pass that to saveCompressedBitmap. Tests should cover "/x.y/a.jpg" becoming "/x.y/a_crop_image.jpg" and a plain "/x/a.jpg" becoming "/x/a_crop_image.jpg".